The fold list click handling compares the current folder level, `foldType`, to 0 and 1 using identity equality (`===`). Kotlin flags this as a deprecated identity check on numbers, so every build shows warnings. It also makes level navigation depend on how the integer is represented rather than on its value. The comparisons should check the value, so the build is clean and stepping from level 0 to 1 to 2 keeps working exactly as it does now.

Today `FoldClickListener` branches on `fragment.foldType === 0` and `=== 1` in three places. These decide whether to call `openFirstLevel` or `openSecondLevel`, whether `iv_add_fold` is shown or set to `GONE`, and whether the photo id comes from `secondLevelItems[i]` or `secondLevelItems[currentPos]`. For an `Int`, `===` asks for identity rather than value. The compiler deprecates this and warns. If `foldType` is boxed anywhere, the check probably only works because small integers like 0 and 1 happen to be cached. Switching to `==` keeps the intent, which is to compare the level number, and gives the same result for these values. I don't expect any change in behaviour. The id selection is declared and then assigned on a separate line. While I'm touching it, I'll fold it into a single `val id = if (...)` expression, which reads more cleanly and behaves the same.

The same `foldType === 0` pattern appears in `DeleteObserver`, and that needs the same fix. I'll search the project for any remaining `foldType ===` or other identity comparisons on numbers, so the warning goes away everywhere and not just here. A test should pin down three things. At level 0, a tap opens the first level, shows the add button, and picks the id by the tapped index. At level 1, a tap opens the second level, hides the add button, and picks the id by `currentPos`.